On the allowances table screen, the tariff/salary dropdown shows nothing to choose from. It should list every tariff with its salary, open on the tariff the user saved earlier, and save a new pick so the allowance figures follow the chosen grade.

The method that builds the spinner data fills mCatListSpiner with one map per tariff, keyed by R_OKLAD and R_TARIF, but it stops there. No adapter is attached to spOkladFN, so the list is never shown. Nothing restores the saved choice or reacts to a new pick. I'll build a SimpleAdapter over mCatListSpiner using the existing row_oklad layout, mapping R_TARIF to tvTarifRO and R_OKLAD to tvOkladRO, and keep it in adapter_nadbavki. I'll set the selection from settings.getInt("index_tarif_list", 0) and register islPickTarif as the listener. The adapter has to be attached before setSelection, or the stored index has nothing to point at. Registering the listener after the restore is my choice. The initial call may still arrive on the next layout pass, so islPickTarif should tolerate that.

I still need to check that islPickTarif writes index_tarif_list back to preferences. The test should pin three things: the spinner count equals the number of salaries, the selection starts at the stored index (3 in the test setup), and changing the selection to 1 and idling the main looper persists 1 under index_tarif_list.